In PlusACM's save override, the code that links a ticket to its log entry uses unclear local names: mbroParentOwner for the owning log and mbro for each log entry being scanned. The names make the method harder to read and review than it should be. I want clearer names that say what each object is, with save behaving exactly as it does now.

In save, after super.save(), the code takes the owner. It returns early unless the owner exists and is based on PLUSALOGS. It then walks the owner's PLUSALOGENTRY set by index until getMbo returns null. For every entry whose tripnum equals the ticket's plusatripnum, it sets plusalogentryid with NOACCESSCHECK. When the ticket is toBeAdded, it also sets hasproblem on the owner. The variable names mbroParentOwner and mbro say nothing about what they hold, and the reader has to rebuild that from the PLUSALOGS check. I will rename them to owner and logEntry. Related classes are getting the same treatment, for example t_mbo becoming asset.

This is a rename only, so I am leaving the logic alone. The loop still lets the last matching entry win. The null and isBasedOn guard stays. hasproblem is still only set for new tickets. I am not changing the loop style or pulling the lookup into a helper, because that would mix behaviour changes into a readability change.

The names are local to the method, so nothing else needs updating. I only need to make sure every use is renamed: the guard, the getMboSet call, the loop body and the hasproblem write. No new test is needed. Existing coverage of save under a PLUSALOGS owner should still pass unchanged, including matching on trip number and setting hasproblem only for added tickets.